A few local variables still use snake_case or an "m" prefix, against the Java camelCase convention. Examples are the bottom layout in the house list room adapter and similar locals in the city picker and agreement screens. Rename them so the code reads consistently and passes style checks. Behaviour must not change.

In the room adapter's convert logic of HouseListActivity, the bottom LinearLayout is fetched into a local named ll_btm. Its background is then set through ResUtils.getDrawable2 to bg_gray_corner when the code equals "YYD", and to bg_white_border_gray_corner_10 otherwise. The snake_case name is the only problem. The view id R.id.ll_btm is a resource name and stays as it is. Only the Java local becomes llBtm. I keep it as a local and do not make it a field, because it is per-holder and used once.

The same cleanup belongs in CityPickerActivity, where current_city becomes currentCity. It also belongs in AgreementActivity, where mStartIndex and mIndexOfKeyword become startIndex and keywordIndex. The "m" prefix wrongly suggests fields there. These are pure renames, so the "YYD" status toggle, the keyword search loop and the null-extra handling must behave exactly as before. A build plus the existing screens is enough to confirm it. No new test is needed beyond checking that the backgrounds and highlights still render the same.